EffectActivity, like most activities in the scanner app, is written against opaque single-letter types: it extends a base class called `l`, and its auto-contrast code keeps alpha and beta in a type `b.i.k.b_2` read through fields `a_5` and `b`. Nobody can tell from the source what these are, so the filter code is hard to read, review or maintain. The activity should be expressed with the standard AndroidX activity and pair types, using readable member names. The brightness/contrast behaviour of the effect preview and the auto-contrast filter must stay the same.

Today EffectActivity extends `l` and implements FileAdapter.OnItemSelectedListener. Two code paths compute an alpha/beta pair from a histogram of a grayscale copy of the bitmap: the static `applyAutoContrast`, and the preview step that displays a result while `filteredBitmap` stays null. Each wraps the pair in a `b.i.k.b_2`, sets it to null if anything in the histogram step throws, and then reads `a_5` and `b` with Float casts. If the pair is null, they fall back to alpha 1.9f and beta -80f before calling `Mat.n_convertTo` with type -1.

The trouble is readability, not behaviour. `l` gives no hint that it is the app-compat activity base, and `b_2` with `a_5`/`b` gives no hint that it is a two-element pair. I'm replacing `l` with `androidx.appcompat.app.AppCompatActivity` and `b.i.k.b_2` with `androidx.core.util.Pair`, so the two reads become `first` and `second`. I'm mapping `a_5` to `first` and `b` to `second` because the pair is constructed as (alpha, beta) and read back in that same order. Getting this backwards would swap contrast and brightness without any compile error.

One option is to drop the pair entirely and assign alpha and beta straight inside the try block. That would be tidier, but it would reshape the null fallback logic that both code paths rely on. I'd rather keep the control flow identical and change only the names. I'm keeping the raw `Pair` declaration and the `(Float)` casts, so the boxed floats unbox exactly as they do now. Writing `Pair<Float, Float>` would be nicer, but it isn't needed for this cleanup. The OpenCV calls and the alpha/beta formula stay untouched.

The same base-class rename applies across the other activities: StartActivity, ThankActivity, ExitActivity, AddSignatureActivity, ImageDetailsActivity, BaarCodeActivity, Signnature_type_Activity and AdScreenActivity. Alongside it, image loading moves to Glide's `with/load/into`, the share URI comes from `FileProvider.getUriForFile`, and the barcode dialog uses `AlertDialog.Builder` and its `AlertParams` fields. Any remaining references to `b.b.k.l` or `b.i.k.b_2` elsewhere still need a look, so the old types don't linger alongside the new ones. The project's dependencies also need to include androidx.core and appcompat, which is probably already the case given the `androidx.recyclerview` imports.

A test should pin down that `applyAutoContrast` produces the same output bitmap as before on a fixed input image, which shows alpha and beta are not swapped. It should also cover an input where the histogram step throws, to confirm the 1.9/-80 fallback is still applied. Finally, EffectActivity should still launch and behave as an AppCompatActivity, with the file list's item selection still reaching the listener.